The default alert date filter is a hard-coded -24 hours, repeated in FilterRequest's constructor and in the reset action of the filters screen. Along with other magic literals across the app, it should come from one shared definition so the default window stays consistent and is easy to change.

FilterRequest's constructor sets dateFrom by taking Calendar.getInstance() and adding -24 to Calendar.HOUR, matching the LAST_24_HOURS dateFromValue. The same -24 appears in FiltersFragment's reset listener. If someone changes one and not the other, a fresh request and a reset filter disagree. I'm moving this literal, along with strings like intent extra keys, the database name and the notification channel id, into a WelvotorConstants class in the constants package. Here I replace the literal with WelvotorConstants.DEFAULT_ALERTS_HOUR_FILTER and import it.

The constant has to keep the negative sign, since it is passed straight to cal.add. If it held a positive 24, dateFrom would land in the future. The comment about "the previous day" and the LAST_24_HOURS label still tie the value to 24 hours. A test should check that a new FilterRequest's dateFrom is about 24 hours before now, and that it matches what the reset in FiltersFragment produces.